The playlist adapter is hard to read and maintain because most parameters and locals have meaningless names such as i, i2, i3, z, obj, arrayList, bitmap1, and moreClickListener2. That applies to the constructor, setData, the playlist-removal search, the view-type methods, the cover-art binding, and the public listener interfaces. Anyone touching removeItemPlayList or implementing ClickListener or MoreClickListener has to work out what each number or string means. I want the names to say what they hold, consistent with the other music adapters, and no change in behavior.

Today the adapter works, but nearly every parameter and local reads like a placeholder. The constructor takes obj and ltadLoadListener even though they are stored into nativeAd and adListener. setData takes arrayList and z, where z is really the grid flag. removeItemPlayList is the worst case. Its outer search uses i as the playlist index and i2 as a -1 sentinel, its inner loop uses i3 for the song position, and z records whether the current song was in the removal set. The comments already explain the step-back trick, but they have to say "i3" and "i", which reads poorly. getItemViewType and onCreateViewHolder both call their argument i even though one is an adapter position and the other a view type.

The fix is purely descriptive renaming, in the same style as the album and artist adapters. The constructor parameters become nativeAd and adListener. setData takes playLists and isGrid. The removal search uses playListIndex, with notFound for the sentinel, and songIndex with isRemoved in the inner loop. getItemViewType takes position, onCreateViewHolder takes viewType, and the cover bitmap becomes coverArt. The listener setters drop the "2" suffix in favor of itemMoreClickListener and itemLongClickListener. I update the two comments inside removeItemPlayList so they refer to the new names, and the exception text in onCreateViewHolder keeps exactly the same wording with viewType concatenated in.

I considered tidying the logic at the same time, for example turning the while(true) search into a plain for loop, or returning early instead of carrying the -1 sentinel. That would make the method shorter, but it mixes a behavioral risk into what should be a zero-risk change. Keeping the control flow intact means anyone reviewing can confirm equivalence just by reading names. The sentinel flow is unchanged: playListIndex is set to notFound when the end is reached, and the removal only happens when it is not -1. The songIndex decrement and increment after each removal are also preserved, so the slot that a removal shifts an element into is still rechecked.

The public interfaces also get real parameter names. ClickListener.onItemClick takes position. onItemDeleted takes count, which probably reflects the number of remaining items, as it does in the album adapter, though the playlist call sites still need a look to confirm. LongClickListener takes position, and MoreClickListener.onItemClickMore takes position, audioList and playListName. In Java, interface parameter names are not part of the signature, so existing implementers compile unchanged. Their own parameter names may still be cryptic, which is a separate cleanup.

Edge cases to watch are only about not slipping during the rename. In the constructor and setData, the parameter now shadows the field, so every assignment must keep the this. prefix on the left side. setData still assigns playListData by reference, and its doc comment still applies. In onBindViewHolder, the cover-art variable is declared before the try block and checked after it, so both uses must move to coverArt together.

Since behavior should be identical, a test should pin down what exists now. getItemViewType should return -1 for an empty list, 1 for a model whose type is 0, and the grid or list type according to isGrid. onCreateViewHolder should throw a RuntimeException with the same message for an unknown type. removeItemPlayList should remove only matching song ids from the matching playlist, handle adjacent matches correctly thanks to the step-back, and leave everything untouched when no playlist id matches.